The animator listeners that support the FAB transformation behaviors have one-letter class and field names such as e, f, d and g, with fields a and b. Reading or debugging the reveal overlay, reveal reset, invalidation and scrim visibility logic means tracing what each letter holds. Give these classes and their fields descriptive names without changing any behavior.

The class e is an AnimatorListenerAdapter. It stores a CircularRevealWidget in a and a Drawable in b. On animation start it sets b as the reveal overlay drawable, and on animation end it clears the overlay to null, so the overlay lasts only as long as the animation, cancelled or not. The constructor also takes a FabTransformationBehavior that it never stores. The logic is fine. The problem is the names, which say nothing. I am renaming the class to RevealOverlayListener, a to revealView and b to overlay, which matches the constructor parameter names it already uses.

I keep the unused hostBehavior parameter and the public final fields, so the constructor signature keeps its shape. Only the names change. The siblings f, d and g get the same treatment, as RevealResetListener, InvalidateOnUpdateListener and ScrimVisibilityListener. Every place that constructs these classes, probably inside the FAB transformation behaviors, has to be updated to the new names. Behavior should not change. A test could check that the overlay is set on start and cleared on end, and the build confirms that no old names remain.